The building test measures how long a recording ran, but it stops that measurement before the Back press and the pause confirmation. Time spent while the recording is still running is therefore not counted. The elapsed time should cover everything until the pause is actually confirmed, so the test's timing expectations hold.

Right now `recorded` is computed as `System.currentTimeMillis() - recording` as soon as the points count settles and "[Pause]" is on screen. After that, the test presses Back, waits for "Pause Recording?" and clicks the yes action. The recording only stops once that confirmation is clicked, so the interval between measuring and confirming is missing from `recorded`. Any later comparison against the app's recorded duration can then come out short, probably depending on how long the frame stepping takes.

I'll take the measurement right after `ScreenText.click` on `action_yes`, before waiting for "[Ground floor]" to return. That is the closest point the test has to the moment the pause takes effect. Measuring after the "[Ground floor]" wait instead would add frames in which nothing is recording. `walked` stays where it is, since the point count is read before Back. `recorded` is still a `var`, so any later reassignment keeps working.